The legacy execute path still refers to the old wrapped placement experience type. That type has been renamed in the layout model, along with its fields. The legacy entry points need to move to the new model so the SDK compiles again and legacy callers keep receiving failure callbacks as before.

Two functions in RoktLegacy take an `ExperienceResult<WrappedPlacementExperience>` parameter, and the file imports that type from `layout.model`. Both functions first hide the loading indicator and then report `onPlacementFailure(viewName)`. The shared layout module now exposes `WrappedPlacementExperienceModel`, with renamed fields such as `placementExperienceModel` and the signal load start/complete timestamps. So this file no longer compiles.

The fix is a type rename: change the import and both parameter types. I'll leave the bodies alone, since the failure callbacks don't touch the experience contents. I won't add a typealias for the old name, because every caller is moving to the new type anyway. The callers in LegacyExecute2StepLambda, RoktInternalImplementation and ExecuteEventCollector need the same rename, so the signatures stay consistent. Tests should check that each legacy path still hides the loading indicator and reports the placement failure for the given view name, including when the callback is null.